The user information screen's click listener no longer builds against the current state manager and helper packages. It still calls old status and restart methods and imports helpers and a preference store that no longer exist under those names. The submit and scan-again buttons should work again with the shared state API, like the verification screen and the SDK entry point.

Today `UserInfoClickListener` handles two cases. On action 0 it validates and submits the form, then stores the scan result and `SCAN-SUCCESS` and calls `updateStatus(Status.ONBOARDING_SUCCESS)`. On any other action it calls `restartScanningProcess2(exitSDK = true, clearCachedData = false)`. The rest of the project now updates status through `setStatus` and restarts through `restartScanningProcess(scanAgain, resetIteration)`. The verification screen's retry already calls it with `scanAgain = true, resetIteration = false`, so I use the same arguments here. The status call must stay last, after the result and flag are written, because observers react to it. The helpers the file imports need to resolve too: `showDefault`, `showError`, `showTag` and `PreferenceStore`.

Rather than rename every call site, I import the real targets under the old names: `extensions.gone`, `extensions.visible`, `logging.logDebug` and `storage.SdkPreferences`. This keeps the helper call sites in the listener body unchanged. I still need to check that `logDebug` can be called on `screen` the way `showTag` is, and that `SdkPreferences` offers `putBoolean`. A test should confirm that action 0 ends in `ONBOARDING_SUCCESS` only after `SCAN-SUCCESS` is set. It should also confirm that any other action restarts with `scanAgain` true and `resetIteration` false.